The location service's foreground notification keeps saying it is waiting for a location even after fixes arrive. When the last screen unbinds after stopping updates, the service also lingers instead of stopping. The notification should report that the service is running once a fix exists, and an idle, unbound service should stop itself.

When started, the service launches `serviceListener.startListenLocation()` in `lifecycleScope`. It calls `startForegroundNotification` when the command comes in, but nothing refreshes the notification as locations arrive. So the text stays on the waiting message after `locationRepository.lastLocation` gets a fix. I'll add a second coroutine next to the listener that collects `lastLocation` and passes each value, cast to a nullable `Location`, to `startForegroundNotification`. A null value means the notification keeps showing the waiting state.

In `onUnbind`, the coroutine only calls `stopServiceAvailableAfterDelay()`. Nothing then decides whether an unbound service with stopped updates should stop, so it keeps running. After that delay I'll call `updateForegroundState()`, which presumably stops the service or keeps it in the foreground depending on whether updates are still wanted. I still need to check that `bindCount` is already 0 there.

Tests should pin down two things. First, a bound and started service whose updates are stopped, and which is then unbound, stops itself about 2 seconds later. Second, the notification's `EXTRA_TEXT` changes from the waiting string to the running string after `onLocationChanged` delivers a fix.